The helper that warns the user when a video or show has no playable data is called `ShowErrorAlert1`. The name hides what the dialog is for and breaks Java's lowercase method naming. Give it a descriptive, conventionally cased name in both activities that use it, with no change in behaviour.

In VideoDetailActivity, `ShowErrorAlert1` builds an AlertDialog on `mcontext`. It is called from two fallback branches, the `else` arms reached when the expected data is missing. In TVShowsActivity a method of the same name sets the title from `R.string.statustitle` and the message from `R.string.nodatafound`. It is called when `moviedata.getMovieUrl()` is null. The VideoDetailActivity version probably shows the same message, but I should check its body before settling on the name. The "1" suffix tells a reader nothing. I'll rename both to `showNoDataAlert`, which says what the dialog reports and follows camelCase.

I'm only renaming, not merging the duplicate dialog code into a shared helper. Merging would be a wider refactor with its own risk. Every call site in both classes has to change in the same pass, and I need to search the project for other callers, since the methods are public. A leftover debug println still mentions "ShowErrorAlert1". It's harmless, but I'll note it. Nothing should change at runtime, so a successful compile and a manual check that the no-data dialog still appears are enough.